Our Robolectric UI tests press buttons, toggles, rows and dialog actions by calling the click handler on the view directly. A real user can't do that: a person can only tap something that is on screen, enabled and reachable. Because of this, a test can pass while the control it presses is hidden, disabled or not laid out, so it misses exactly the bugs users would hit. Every interaction in the profile-editing tests, and in the other UI tests, should act the way a real tap does, and should fail when the view couldn't actually be tapped.

Right now the profile tests call performClick() on the back button, the sleep toggle imageView19 and the mindset toggle imageView8. The graph, login, bank-details and affiliate tests do the same for their buttons, timeline rows and dialog OK buttons. performClick() runs the OnClickListener straight away. It does not care whether the view is shown, enabled or inside a laid-out window. So the empty-phone check and the save flow in EditProfileTest would still pass if the back button were gone or greyed out. The only reason the sleep test waits on hasOnClickListeners() is that nothing else shows the toggle is ready.

I'll add one helper on AppRun, touch(view), and use it in every test instead of performClick(). The alternative is to pile visibility and enabled asserts in front of each click. That repeats the same checks dozens of times, and new tests would probably skip them. My plan is for touch to first require that the view is shown and enabled. Then it sends a down/up touch pair at the view's centre through the normal dispatch path, so clickable state and any touch handling are exercised. It should fail with a clear message instead of clicking silently. It should probably also let the main looper run afterwards, so the existing AppRun.until waits keep working as they do now.

Edge cases to cover: views inside dialogs and bottom sheets (the bank form, the confirm sheet's btnOk) are in their own windows, so the helper has to work in any window. RecyclerView rows like textView7 have to be laid out before a tap lands. The bank submit button is already asserted enabled before it is pressed, and the helper should make that precondition hold on its own terms. One test should pin the helper down by touching a hidden or disabled view and expecting a failure, and another by touching a normal view and expecting its listener to fire.